Several classes refer to app resources through unusual names like R$dimen, R$drawable, R$id and R$layout instead of the normal generated R class. This should build cleanly against the standard R class, with all layout and margin values unchanged.

In CouponingListClassicFragment, the bottom margin takes the section's configured bottom margin and adds list_with_floating_button_additional_bottom_padding, read through an import of com.obvizo.v2.R$dimen. It is unclear why the $ spelling is used. In Java source, resources are normally reached as nested members of the generated R class (R.dimen.x), so this import probably does not resolve reliably. The same pattern appears in the other couponing and user list fragments, the highlight grid indicators, NumericBadge and EventListExpandableDateCell.

I import com.obvizo.v2.R once and qualify each use as R.dimen, R.drawable, R.id or R.layout. I could import R.dimen and write dimen.x, but several classes need more than one resource type, and plain R reads the same everywhere. The resource names and arithmetic stay identical, so margins and padding should not change. I still need to search the project for any other $-style references, and check that no file imports android.R, which would clash with the new import. The test that matters is a clean compile, plus a check that the list's bottom margin still includes the floating-button padding.